In the re-enrollment mechanism selector, the email ("correo") option does not fit the rest of the flow. Its subtitle comes from the email service rather than naming the account the user is signed in with, and tapping it hands off through that service instead of opening the in-app email configuration screen. The option should show the active user's account as its subtitle and, when chosen, start the app's email configuration flow, so re-enrolling by email stays inside the app like the other mechanisms. The selector also has to keep compiling against the reworked options presenter.

Right now the activity copies four values into `presenter8`, an `EnrollmentOptions`: `selectionFlagOne`, `showEmailOption`, `selectionFlagTwo` and `showBranchOptions`. It then builds the `DrawableRequest` list. The email entry is added only when email is enabled, with `emailService.getSubtitle()` as its subtitle. The main option comes from `buildMainOption`. The office and ATM entries are added only when branches are enabled. On click, `CORREO` calls `emailService.openEmail()`. That call is the root of the problem. Both the subtitle and the action go through the email service, so the selector never shows which account is in use and never reaches the in-app configuration screen.

The presenter's surface has changed. Its fields are now `officeMode`, `active`, `bankiaMode` and `locked`, the main option builder is `getOptions`, and it exposes `preferredAccountStore`. I map the same four activity values in the same order. `showEmailOption` feeds `active` and `showBranchOptions` feeds `locked`. Those names are unclear for what they gate, so I check the presenter to confirm the email and office/ATM entries are still gated as before.

For the subtitle I use `preferredAccountStore.getActiveUser()`. For the action I start `EmailConfigurationActivity.forContext(this)`, which matches how `UserAuthActivity` is launched in the case just above. I could keep routing through `emailService` and change it internally, but the other options already launch screens directly from the activity, so doing the same here is consistent. One edge case: `getActiveUser()` may return null, which the office and ATM rows already pass as a subtitle, so a null should probably render the same way. I still need to check other users of `emailService`.

A test should pin down three things. The email row appears only when `showEmailOption` is set, and its subtitle is the active user. Office and ATM appear only with `showBranchOptions`. Choosing `CORREO` starts the email configuration activity.